The agent list screen freezes when it opens. It downloads and parses the agent list on the main thread before it draws anything, so a slow or stalled connection leaves the UI unresponsive and can trigger an "app not responding" dialog. The screen should appear at once and fill its list when the data arrives. Tapping an entry should still open a WhatsApp chat with that number and the same message. When loading fails, the app should still go to the connection-failed screen and close this one. Tests should be able to wait for the list to load.

Right now `onCreate` in `Daftaragen` sets a permit-all StrictMode thread policy and then does everything inline. It calls `XMLParser.getXmlFromUrl` on the quiz endpoint, turns the result into a DOM, walks every `KEY_SONG` node into a HashMap of id, title, artist and duration, and builds a `LazyAdapter` over that list. Then it attaches a click listener that reads the `idiklan` text and opens a WhatsApp send link. The whole block sits in one try, and any Exception starts `Koneksigagal` and finishes the activity. The permit-all policy is the only thing that stops Android from rejecting the network call on the main thread. It does not stop the UI from blocking for as long as the request takes.

The cause is simple: the HTTP fetch and the XML parse run on the UI thread. I'll split the work by thread. The download, `getDomElement` and the loop that fills `songsList` move into a background `Thread` started from `onCreate`. Everything that touches views goes back through `runOnUiThread`: finding `R.id.list`, building the adapter, calling `setAdapter` and setting the item click listener. `songsList` has to be `final` so the inner runnable can capture it. Inside the nested anonymous classes, `this` no longer means the activity, so the adapter needs `Daftaragen.this` as its context. The WhatsApp URL logic itself stays exactly as it is.

The codebase already uses `AsyncTask`, since `Latihan` runs a `JSONParse` task, so that is the obvious alternative. I'm using a plain Thread with `runOnUiThread` instead, because that is the pattern I'm applying in `Hasil`'s upload and `Latihan`'s name registration in the same pass. Keeping one approach across these screens makes them easier to read and to test the same way. `AsyncTask` is also deprecated. I'm leaving the StrictMode lines alone; once the fetch is off the main thread, nothing here depends on them any more.

Error handling needs a careful look. The try/catch now lives inside the background runnable, so a failed download or parse still sends the user to `Koneksigagal` and calls `finish()`. Those calls now happen from the worker thread, and I'm relying on `startActivity` and `finish` being fine to call there. If `getXmlFromUrl` returns nothing usable, `getDomElement` or `doc.getElementsByTagName` probably throws, and the catch handles it the same way as before. One thing changes, though. Exceptions thrown inside the `runOnUiThread` runnable, such as while setting up the adapter, are no longer covered by that catch, because they run later on another thread. That code has no network access, so I accept this. An empty node list just gives an empty adapter, as it does today.

There is also a timing change. The activity can now be visible, or even finishing, before the list arrives. So while the fetch is in flight the list view simply has no adapter. If the user leaves early, the UI runnable may still run against a finished activity. I'm not adding cancellation here, but it's worth keeping in mind.

For tests, anything that checks this screen can no longer assume the list is ready right after creation. Like the `LatihanTest` `register` helper, which now polls with `until(...)` before idling the main looper, a test here should wait until the list has an adapter or `Koneksigagal` has started. Then it should check that the row count matches the server response and that a row click fires an ACTION_VIEW intent to the WhatsApp URL with that row's number. A second case should point the backend at a failing response and check that the connection-failed screen opens and this activity finishes.